After updating from a version that kept its settings in the default SharedPreferences, users find that their choices are gone. Settings such as move to SD, download new episodes and auto-delete appear switched off. The stored language is empty rather than the device language. The premium-dialog skip counter restarts at 0. The settings screen shows the same wrong values. On the first start of the new version, every setting should keep the user's earlier value. A setting that was never stored should get the default the old version used, so upgrading changes nothing the user sees.

Every getter in PreferenceDataManager follows one pattern. It blocks on the DataStore, reads its key, and falls back to a fixed default when the key is missing. That default is false for the booleans (GDPR, auto-rewind, mobile data, download new episodes, new-sub notification, auto-delete, safe downloading, move to SD), "" for user id, language and country, and 0 for the premium-dialog skip count. On a fresh install this is fine. After an upgrade the DataStore is empty, so every read lands on the fallback. The values the user actually set still sit in the default SharedPreferences under keys such as "prefMoveToSD" and "prefDownloadNewEpisodes", and nothing reads them.

The cause is simply that nothing bridges the two stores. I don't want to just change the fallback constants. That would fix some defaults, but it would still ignore what the user explicitly chose. Instead each getter should consult the DataStore first. When the key is absent, it should take the value from the old preferences. When the old preferences don't hold the key either, it should use the old version's default. I'm placing this behind each getter rather than relying on one bulk step somewhere else. That keeps the rule local to the setting it concerns. It also means any caller, including the settings fragment and background code, gets the right value on first access without depending on startup order.

Several settings need special defaults. The skip count, when never set, was 6 in the old behaviour, not 0. Language previously came back empty and was filled later by setLanguageByDevice. Now, when neither store has it, the device language should be the answer directly. A German device should therefore report "de", and getCountryLanguage should agree. Auto-delete of completed episodes was on by default before, so its reader has to return true for an untouched install. I still need to check which other booleans had a non-false default in the old preference XML. Probably each reader should take its default from there. isTrialPremium also moves onto its own reader, in line with the others. The player layout keeps PLAYER_LAYOUT_AUTO as its final fallback, with no validation of stored values, but it also gains an old-preferences lookup.

The edge cases come from partial state. The DataStore may hold some keys but not others, so the fallback has to be per key, never "the whole store is empty". A value the user explicitly turns off in the new version must win over a true left in the old preferences. That means a stored DataStore false must not be treated as missing. The readers probably should also write the resolved value into the DataStore, so the old store is consulted only once per setting. I need to confirm each setter still writes only to the DataStore.

The knock-on effect is in tests. Auto-delete now defaults to on, so earlier tests in the same JVM that play the downloaded file schedule deletion work. In the PlayerTest case that turns auto-delete on and checks the scheduled deletion, those leftover jobs would come first in the chain. That test should cancel and prune all WorkManager work before playing.

A new Robolectric test with a de-rDE configuration should pin down the upgrade path. It should write prefMoveToSD and prefDownloadNewEpisodes as true into the default SharedPreferences, then open PrefsActivity. It should assert that isMoveToSD is true and that both checkboxes in PrefsFragment are checked. Finally it should assert that the locale, getLanguage and getCountryLanguage all report "de".